SegmentReader does not compile against media3. It imports nested exception classes using dollar-sign names, such as HttpDataSource$HttpDataSourceException, and it takes its input as a type named c2.r_2, whose meaning is unclear. It should use the real media3 extractor input type and the real nested data-source exception types. That lets implementers and callers build against the library and handle each failure kind properly.

At present the interface imports six names like AssetDataSource$AssetDataSourceException and UdpDataSource$UdpDataSourceException. Java source cannot refer to those. The nested exception classes have to be reached through their outer classes. The input parameter of readAt is typed as c2.r_2, which nothing else in the media3-facing code uses. I am porting this package and its neighbours, the PES and program stream readers and the palette decoder, onto androidx.media3 types. This interface must match, so implementations can be handed a real ExtractorInput.

I will import the six outer data source classes plus ExtractorInput. The throws clause will then name AssetDataSource.AssetDataSourceException and the others in dotted form. The contract stays the same: it still covers every data source kind plus EOFException, so callers still handle end of input apart from source failures. onSample and the length parameter are unchanged. I could have collapsed the throws clause to IOException. That would weaken the documented contract, though, and I would also have to rewrite the javadoc, so I am keeping the specific list. Every implementer of SegmentReader and every caller still passing an r_2 needs a look and the same type swap. A compile-level test should check that an implementation taking ExtractorInput builds. A unit test should check that an EOFException thrown from readAt reaches the caller as that type and is not wrapped.